When the test helper that opens the login page finds that the main screen started some other activity, the failure says only that an assertion was false. The failure should instead name the expected and actual activity classes, so broken navigation can be diagnosed straight from the test report.

In AppRun, loginPage takes the next started activity intent from the MainActivity shadow. It checks the component's class name with assertTrue over a string equals call. When that check fails, JUnit reports a bare AssertionError with no message. Someone reading the report then cannot tell which activity actually launched without rerunning under a debugger. Switching to assertEquals, with LoginActivity's class name as the expected value and the component's class name as the actual value, makes JUnit print both strings on failure. I also need the static import for assertEquals. assertTrue stays imported, since other helpers in the file probably still use it.

I considered adding a message string to assertTrue, but assertEquals gives the same detail without hand-written text. If no activity was started, the intent is null and the call still throws a NullPointerException before any assertion runs. That behaviour is unchanged here. Passing tests behave exactly as before, so the existing tests that call loginPage already cover the change.